The message codec in package FenvaDor is hard to read and maintain because its types, fields and methods carry opaque one- to three-letter names: ei, ze, xla, dma, gra, the field m, the flag v, and methods a, b and f. A reader cannot tell the header from the trailer, which flag means "fully decoded", or which method encodes and which decodes. Rename them to say what they are, with no change to the wire format or decoding behaviour. Callers and tests that reference the old names must follow.

Today RedshiftMessageCodec extends ei and holds a header of type ze, a body of type xla and a trailer of type dma, which can take a gra collector. Its a(ByteBuilder) encodes the three parts into a scratch buffer, appends m (set to 0x30 in both constructors) and hands the whole buffer to dataout in one call. Its a(byte[], int) decodes header, body and trailer in turn with b, returns early at the first part whose v is false, and otherwise calls f to consume the closing byte. The behaviour is sound; the names are the problem. Two overloads called a that do opposite jobs are especially misleading.

I will name each thing after its role. ze becomes MessageHeader, xla becomes MessageBody, dma becomes MessageTrailer, gra becomes TrailerCollector, and ei becomes an abstract Message base. Across Message and the part classes, m becomes endByte, v becomes complete, a/b become encode/decode, and f becomes readEnd. I rename in place instead of adding wrapper methods next to the old ones, so two parallel sets of names do not survive. The class comment and inline comments that mention m, v and f need rewording too.

Behaviour must stay identical. The end byte stays 0x30. The early return still hands back the offset reached so far. readEnd still leaves the offset unchanged and complete false when the end byte is missing or the buffer is exhausted. The trailer still feeds each decoded value to its collector. The existing test should only switch to the new names and keep the same assertions. Those assertions cover the byte at position 24, the partial decodes returning 8 and 24 with the right complete flags, the full decode returning 25 with all flags true, and the collector receiving "tail" twice. Other users of these types probably need the same renames, and I still need to check for them.